Rounded-corner images built with RoundedCornerTransformation have two problems. Excluding a corner through setExceptCorner squares off the wrong corner. Reusing one transformation for several images makes the corners grow sharper or rounder each time, because the stored radius changes on every pass. Corners should always match the caller's request.

Right now setExceptCorner takes bottomLeft, bottomRight, topLeft, topRight in that order, but it assigns them by position to exceptTopLeft, exceptTopRight, exceptBottomLeft, exceptBottomRight. A caller asking to exclude the bottom-left corner actually excludes the top-left. I'll map each parameter to its matching field by name and keep the parameter order, so existing call sites keep compiling and simply start doing what they already say.

The second bug is in the transform path. The field radius is multiplied in place by height / outHeight to convert output pixels to crop pixels. That scaling piles up on every call, so a shared instance drifts. I'll compute a local radius from this.radius on each call and leave the field alone.

A test should transform twice with the same instance and check that the corner radius is identical both times. It should also exclude each corner on its own and check that only that corner stays square. Callers who worked around the swapped mapping probably need a look.